Tapping the list shortcuts on the movie list screen goes through helper calls on MovieListFragment with unclear names, `k()` to get the context and `P(...)` to launch. Nobody reading the code can tell whether those calls return the hosting activity or start anything. The same pattern appears in the click listeners for the home and detail screens. I want every one of these listeners to get the host and launch screens through the standard, self-explaining Fragment API. The list and search screens must still open with exactly the same extras, so the navigation code can be read and maintained.

In ListLaunchClickListener, the `mode` switch builds an Intent for one of two destinations. Modes 0, 1 and 2 build one for List_Activity_YO. They put in `sectionOneList`, `sectionTwoList` or `categoryList`, plus `serverId`, `serverName` and, for mode 2, `categoryName`. The default branch builds one for SearchActivity_YO with `searchList`, `serverId` and `serverName`. The first three build the Intent with `((MovieListFragment) holder.target).k()` as the context and start it with `k().startActivity(intent)`. The default branch also creates its Intent from `k()`, but launches with `P(searchIntent)` on the fragment itself.

The names `k()` and `P(...)` are unclear. From how they are used, `k()` probably returns the hosting activity and `P` probably starts an activity from the fragment. Nothing in the name says so, so a reader has to chase them down before trusting the navigation. The fix is to call `getActivity()` wherever `k()` supplies the context or calls `startActivity`, and to call the fragment's own `startActivity(searchIntent)` where `P` is used. I keep that split on purpose. The list modes launch through the activity and the search branch launches through the fragment. Collapsing both into one path, or adding a shared launch helper, could change how the search launch is routed, and that is not what this cleanup is for. The extras, their keys from `StringDecoder.decode` and `Logger2.putExtraAndGetKey`, and the destination classes all stay exactly as they are.

The same substitution belongs in the sibling listeners. ShortcutClickListener, on HomeFragment, launches List_Activity_CM and SearchActivity_CM. NavigationClickListener, also on HomeFragment, launches List_Activity_BO and SearchActivity_BO. The other ListLaunchClickListener works on DetailFragment and List_Activity_DS. Each of them uses `k()` the same way, so I replace it with `getActivity()` throughout. I also check whether any of their default branches use `P(...)` the way this one does, and convert those to `startActivity` too. The further affected files are probably the remaining per-provider variants of these listeners, and I need to search the project for any other call site of `k()` or `P(...)` on these fragment types.

One thing to watch is that `getActivity()` returns null when the fragment is not attached. A click that arrives after detach would then fail when it builds the Intent. I can't tell from here whether `k()` behaved any differently in that case. So I note this as something to look at separately and keep this change to the rename.

A test should click each mode of each listener and check what gets started. Modes 0 to 2 should start the right List_Activity class with the same extras, including `categoryName` only in mode 2. Any other mode should start the Search activity through the fragment's `startActivity`. The test should also check that the Intent's component package matches the host activity.